The same "keep reading until the buffer is full or the stream ends" loop exists twice: once inline in the HTTP downloader's response handling and once as a private helper in the file reader. I want a single shared implementation both can use, so a fix or change happens in one place.

Right now `HttpAsyncDownloader` allocates a buffer of `m_sTotalCount` bytes and loops on `tmpIS.read` until the buffer fills or `read` returns -1. It then builds the string from only `readTotal` bytes, so a short response doesn't produce trailing garbage. `FileReader` has a private `readFully` with the same loop, but it stops on `count > 0` and returns nothing. I'll move that loop into `FileIOUtil` as a public static method and have it return the number of bytes read. The downloader needs that count, and `FileReader` can simply ignore it. I'll add the `FileIOUtil` import to the downloader and delete the private copy.

The stop condition changes slightly for the downloader, from `!= -1` to `> 0`. Since each request asks for a non-zero length, a well-behaved stream returns either at least one byte or -1, so behaviour should be the same. A test should check three cases: a stream that hands data over in small chunks still fills the buffer, a stream shorter than the buffer returns the real count, and an empty buffer returns 0.